The bidding selector no longer fits the current loader and registry APIs. It still asks the registry for loaders, and asks each loader for its source, through old accessors. Elsewhere in the project, code such as the base loader's source mapping has already moved to the new accessor for source information. The selector should use the same current APIs, so the module stays consistent and keeps working as the rest of the ad core changes.

Right now `AdLoaderSelector2` fetches the slot's candidates with `adLoaderRegistry.getLoaders(slotCode, null, true)`. In `processLoader` and in the logging helper it reads the source type through `adLoader.getSource()`. Related code has moved on: `BaseAdLoader.mapLoaderSource` now reads `getSourceInfo().getSourceName()`. So I expect the loader's source accessor to be `getSourceInfo()`. For the registry, I will call `getAllAdLoaders` with the same arguments. I should confirm in the registry that it takes that signature and returns the same array shape.

This is a straight rename of call sites, not a change of logic. I keep every null guard as it is. `processLoader` still returns early when the loader or its source info is null. The log helper still falls back to the default tag. The selector still checks that `adLoaders` and `adLoaders[0]` are non-null before logging the self-bid loader. One thing needs a check: whether `getAllAdLoaders` differs in any way from the old lookup, for example by returning loaders the old call filtered out. If it does, the "first loader" chosen for self-bidding could change.

A test should pin down that a registry-backed controller still sends the same first loader to `logLoaderInfo`. It should also check that `processLoader` branches on the source type just as before, including when the source info is null.